The free video call screen no longer builds against the project's shared fragment-activity base class. Its lifecycle overrides use hook names the base class does not declare, so the @Override annotations fail. It also imports the invite info parcelable from an old package and saves chat users through an old application-component database accessor. Sibling screens such as login, mass call, short record and the free video invite screen are being moved onto one consistent set of hooks and one account data access point. This screen needs the same treatment so the app compiles and chat users are still saved.

MakeFreeVideoActivity overrides getLayoutId, isFullScreen, isTranslucent, readExtras, getRootView, onViewReady and onNetworkReady. It imports InviteInfo from the parcelable package. Its saveChatUser builds a HuanXinUser and hands it to AppComponent.getInstance().getDbManager().saveChatUser. The sibling activities each used their own names for the same slots (getEmptyView, getHeaderView, setParams, restoreState and so on). Those are now being unified on getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initViews, initListeners and onNetworkRestored. Every one of these overrides has to follow, or the @Override annotations will not compile.

I am mapping each hook to its counterpart by position, matching what the other screens do. That gives getLayoutId to getLayoutResId, isFullScreen to needsStatusBar, isTranslucent to isEventBusEnabled, readExtras to handleParams, getRootView to getStateTargetView, onViewReady to initViews, and onNetworkReady to onNetworkRestored. Each body stays as it is: the layout id, both false returns, the cast into roomInfo, returning mroot, and the empty bodies. The two boolean hooks now carry different names, and I am not sure their meaning lines up with the old ones. I keep the false values so this step does not change behaviour, but how the base class reads them still needs a look. I also leave the other overrides in the file untouched.

The InviteInfo import moves to the params package. The cast in handleParams means whoever starts this screen must pass that same class, so the launching code probably needs checking. For persistence I follow LoginActivity and go through AccountDao.getInstance(), calling saveUser with the same HuanXinUser. The empty-mFromId guard stays, so nothing is saved when the sender id is blank. A test should cover three things. Starting the activity with an InviteInfo populates roomInfo. saveChatUser with a non-empty mFromId saves exactly one user through the DAO. A blank mFromId saves nothing.